When a null value is passed to toJson, AvailableFirmwareUpdatesRequestJsonAdapter and its sibling Moshi adapters throw M9.d_2, an unclear helper type. They should throw a standard NullPointerException with the same message, so callers and tests can recognise and catch the failure in the usual way.

Today toJson in AvailableFirmwareUpdatesRequestJsonAdapter rejects a null value by throwing d_2, imported from M9, with the message "value was null! Wrap in .nullSafe() to write nullable values." What d_2 actually is stays unclear, and that is the trouble. Anyone catching this failure has to depend on an oddly named type when a standard null-pointer exception is the obvious fit. I could keep d_2 and only document it, but replacing it with NullPointerException removes the dependency outright. I'll leave the message text exactly as it is.

Once the throw changes, the M9.d_2 import becomes unused, so I'll drop it. The same pattern recurs across many adapters: the bulk responses, the EltaTia events, the tool profiles, the certificates and others. Some call M9.d_2 fully qualified and some import it, so each one needs editing. Afterwards I should search for any remaining references to d_2. A test should call toJson with null and assert that NullPointerException is thrown with that exact message.